In PhotoPreviewActivity the field comments are out of date. mPosition's comment refers to an ImgAdapter, and mTvPhotoTab's comment refers to an "imgList". The position actually comes from the grid in BrowseActivity, and the count comes from GridViewHolder.mGridViewHolderList. The local ViewPager is also named with the m prefix used for fields, which is misleading. Please make the names and comments match what the code does, so readers aren't sent looking for things that don't exist.

This activity receives the index of the tapped item, keeps it in mPosition, and builds the "n/total" tab text from GridViewHolder.mGridViewHolderList.size(). The comments on mPosition and mTvPhotoTab still describe an ImgAdapter and an imgList. I'll point mPosition's comment at BrowseActivity's grid, which starts this activity for .jpg files in OpenFile. I'll point mTvPhotoTab's comment at GridViewHolder.mGridViewHolderList, because that list is what the tab text is built from. I'll check that nothing else in the file still mentions the old names.

The ViewPager inside onCreate is a local variable but is named mViewPager. That prefix marks fields in this code, so I'll rename it to viewPager and update every use: setAdapter, setCurrentItem, and addOnPageChangeListener. I'll keep it local rather than promote it to a field, because nothing outside onCreate needs it. The order stays the same: the adapter is set before setCurrentItem(mPosition), so the position falls within the adapter's count. Behaviour doesn't change. The tab text still starts at mPosition + 1 over the list size, and the page listener is attached the same way. No test is needed beyond building and checking that opening a photo from the browse grid still lands on the tapped image with the right "n/total" text.